The actual cost reduction breaks a semi-finished or bought-in material down using only this period's completed cost in the main account, or the audited semi-finished structure. Users want two further sources honoured. When the reduction range includes purchase receipts or direct transfers, the material's completed cost in the related org's account should be used. When preset structures are chosen, the audited structure should take precedence.

The check task builds the reduction parameters from the task's JSON. Today it reads the related cost account ids and the report ids, but not the calculation range, the use-preset-structure choice, or which account belongs to each related org. The engine's structure lookup now needs all three: it checks whether the range contains PURINBILL or TRANSDIRBILL, loads completed costs per org/account pair, and lets usePreConstr put the audited sheet first. If the task never fills these in, the engine sees a null range and null flags, and the new behaviour silently does nothing.

So here I read calRange with optString and usePreConstr with optBoolean, so that older task payloads without these keys still parse. I rebuild relaOrgCostAccountMap from a JSON object keyed by org id, converting each key through String to Long because JSON keys are strings. A LinkedHashMap keeps the org order stable. A missing object gives an empty map, not null. Whatever builds the payload probably still needs a look to make sure it writes these three keys. The tests should pin down two things: a related account's calcresult splitting a bought-in material 3:1, and a preset structure overriding this period's completed cost.